After a shape is cleared or a closed shape is undone, the edge that was picked for length input stays selected. A new, smaller shape can then point at an edge that no longer exists, and drawing it can fail. Also, placing a fresh point after undo still leaves old points available to redo.

Right now `reset()` empties `points`, `redoPoints` and `labels` and reopens the shape, but `selectedIndex` keeps its old value. The same happens when undo reopens a closed shape. The index probably refers to an edge of the closed polygon. After a rectangle's fourth edge is tapped and the shape is cleared, a triangle has no edge at that index, so drawing or editing can read past the end of `points`. I will set `selectedIndex` back to -1 in both places. I prefer this to range checks at every use, because the selection is only meaningful for the shape it was made on.

Redo has a related problem. Tapping a new point or closing the shape leaves `redoPoints` as it was. A later redo could then put back points from a history that the new tap replaced. I will clear `redoPoints` in both tap branches. The test should select the rectangle's last edge, clear, build a triangle, draw to a canvas without a crash, and check that `measureMode` is 2.